The shared HTTP client setup is built from internal pieces rather than OkHttp's public API. It writes builder and dispatcher fields directly and locks the dispatcher by hand. It takes its timeout from an internal helper whose duration cannot be read from the code, and it builds the cache policy from a long positional constructor. The setup should use only the public OkHttp API, with the same behaviour. That means a CookieManager-backed cookie jar, a request limit of 128, explicit and readable connect and read timeouts, and a no-cache request policy, so that it can be maintained and tested.

Today the static initializer sets INSTANCE first and then builds the client. It wraps a CookieManager in a CookieManagerJar. It raises the dispatcher's maxRequests to 128 inside a synchronized block on the dispatcher, with a stray UnitValue assignment, and calls promoteAndExecute after releasing the lock. It copies a default client into a builder by assigning the cookieJar, dispatcher, connectTimeout and readTimeout fields directly. Both timeouts come from Durations.timeoutMillis(unit), which takes only the unit, so I can't tell what duration it gives. The cache policy is a CachePolicy built from thirteen positional arguments, and only the leading true suggests it means "no cache".

I'm moving this to OkHttp's public types. OkHttpClient, Dispatcher, CacheControl and JavaNetCookieJar replace the current ones. Dispatcher.setMaxRequests already changes the limit under the dispatcher's own lock and then promotes waiting calls, so the hand-written lock-then-promote sequence goes away. I could keep the unit-only timeout call, but the duration should be visible in the code. I'm choosing 30 seconds as a named constant and noting that it is a chosen value, not one carried over. The builder comes from defaults.newBuilder(), so everything except cookies, dispatcher and the two timeouts keeps the defaults, as the existing comment intends. I'm replacing the positional constructor with CacheControl.FORCE_NETWORK, which I read as the intended no-cache request policy. I want to confirm that its other flags are acceptable to callers.

INSTANCE must still be assigned before the client is built, and I'm keeping that order. The public static fields change type, from HttpClient to OkHttpClient and from CachePolicy to CacheControl. Every caller of client and connectionSpec needs a look, and the build probably needs the OkHttp cookie-jar artifact added as a dependency. The 30-second timeout may differ from what the old helper produced, so I'll mention that it is a chosen value.

A test should exercise the real client against a local HttpServer. One endpoint sets a session cookie and returns a body, and a second echoes the Cookie header. Both requests go through client with connectionSpec applied. The test should check that the body comes back, that the cookie is sent back as "session=abc" (proving the CookieManager-backed jar works), and that the client's dispatcher reports a maxRequests of 128.